The non-TA course-supervision DAO still queries `master_non_ta`, but that is no longer the table these rows live in. Its reads, the nim-scoped paging source and the delete-all call should all use the non-TA supervision course table. The general LiveData read should return only the logged-in student's rows instead of every row on the device. Without this, the screen shows wrong or missing data and clearing the cache misses the real rows.

Today every query in MkBimbinganNonTaDao targets `master_non_ta`. getAll reads everything. getData and getDataByNim sort by created_at descending, and deleteAll clears that same table. The other DAOs being reworked alongside it move from old table names (`bimbingan_ta`, `dosbing_ta`, `bnta_*`, `master_db_agenda`) to `bimbingan`, `trx_tugas_akhir_dosbing`, `bimbingan_non_ta_dosbing` and `jadwal`. They also scope the user-facing reads with `nim IN (SELECT nim from login)`. So this DAO has to follow: every statement goes to `mk_bimbingan_non_ta`, and getData gets the same login filter.

I am dropping the created_at ordering here. Unlike the bimbingan and log tables, I don't rely on that column for this table. Both getData and getDataByNim therefore come back in no set order, and the KDoc has to say that plainly. If the UI needs a stable order, that is a separate decision. getAll and deleteAll stay unscoped. Because Room checks queries at compile time, the entity's table name and its nim column must match. A test should insert rows for two nims with one login row and check that getData returns only that student's rows. It should also check that getDataByNim filters correctly and that deleteAll empties the table.